The game's tests drive the phone with raw numbers: key presses like -5, -2, -3, -1, -6 and -7, and screen states like 8 and 83. Reading a test such as the battle flee or shop purchase means remembering that -5 is fire, -1 is up and 8 is the yes/no question. This makes the tests hard to follow and easy to get wrong when a key or state changes. I want the battle, item, menu tests and the shared phone helper to name each key and each of those states, with no change in what the tests do.

Today every key press in the tests goes through Phone.key, Phone.pressUntil or game.handleKey with a bare negative integer. In the battle tests, -5 confirms, -1 moves up to the flee command, -2 moves down toward spells or the bag, and -3 takes the single step that meets wild beasts. Elsewhere, -4 moves right through bag categories, -6 opens the game menu and -7 is the right soft key. State checks are the same: the shop purchase test asserts BattleScreen.state equals 8 before answering yes, fightUntil(8) waits for the "start again" question, Phone.answerYes polls for state 8, and the item test expects 83 when coins run short. No part of the code explains any of these numbers.

The cause is that the tests were written against the raw codes the canvas receives, and nothing gave those codes a name. Each of these sequences (up then fire to flee, down down fire to open the bag) only makes sense once you have decoded the numbers. And if the soft keys or fire key ever need to differ, every call site has to be found by hand.

I will pull the key codes into one class of named constants, KeyCodes, with FIRE_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. The question and alert states will use MenuScreen.STATE_QUESTION and MenuScreen.STATE_DIALOG, next to constants like STATE_MAIN_MENU and STATE_SELECT_CHARACTER already read from MenuScreen. I could define private constants inside each test class instead, but the same codes appear in BattleTest, ItemTest, MenuTest and Phone. One shared definition keeps them from drifting apart, and the game code can probably use the same names later. Each constant must hold exactly the old number: FIRE_KEY is -5, UP_KEY -1, DOWN_KEY -2, LEFT_KEY -3, RIGHT_KEY -4, LEFT_SOFT_KEY -6, RIGHT_SOFT_KEY -7, STATE_QUESTION 8 and STATE_DIALOG 83. Otherwise the input the game receives changes under the tests.

The direct game.handleKey calls inside the waitFor conditions need the same treatment as Phone.key. They are easy to miss because they sit inside anonymous Condition classes that feed the battle forward. Phone.answerYes matters most: it is shared, and its state check decides when the yes is pressed, so naming its 8 covers every test that confirms a purchase, a restart or a capture. I am keeping this pass to key codes and the question and dialog states. The dialog state 7 still appears as a literal in waitForState(7) and in the state == 7 checks, and can be named in a later pass.

There are a few edge cases. Left and right soft key codes differ between handsets, so naming them is also where a later per-device mapping would live, but for now they must keep the old numbers. Phone.pressUntil takes the key as its first argument, so the constant has to go there too, not only in key(). In MenuTest the step before equipping uses LEFT_KEY, the same direction as meet() in the battle tests, and that should stay consistent.

Since the change is meant to alter nothing, the existing tests are the check. The flee and no-flee messages, the revive through the bag, the spell cost, the purchase leaving fewer than 1000 coins, and the "金币不足！" refusal should all pass as before. If any of them fails, a constant has the wrong value. That check is worth making on purpose, by comparing each name against the number it replaces.